In FightPassLatestPresenter, the local array holding the split pieces of a name is called `names2`. That reads like a second list of names, not the words of one name, so the first/last-name query building is hard to follow. Give it a clear name, with no change in behaviour.

The code trims one entry from the names, splits it on single spaces, and takes element 0 as the first name. If there is more than one piece, it concatenates the remaining pieces, each followed by a space, into the last name. The comment above explains the query shape this feeds. The array is called `names2`. That suggests a second collection of names next to the outer `names`, when it really holds the parts of one name. I'm renaming it to `nameParts`. Alternatives such as `tokens` or `words` say less about what the pieces are.

This is only a rename inside the block. Every use gets the new name: the index 0 read, both length checks, and the loop body. The split on " ", the trailing-space concatenation and the bounds stay exactly as they are. Existing tests of the query output should pass unchanged. No new test is needed beyond confirming that output is still identical.